On the buyer classify screen the level-3 categories never load on open, so the panel stays empty. Tapping the level-3 entry that is already selected, in either the row or the expanded grid, reloads the goods list and resets paging when it should only close the panel. The paging calls on the goods adapter use one-letter names that are hard to check against the comments about paging. A note about the stored uid also says "encrypt" where the code decrypts. Wanted: categories load on open, re-tapping the current entry causes no reload, and the code and comments read clearly.

Right now `initData` calls `loadPopularSearch()` and then `dispose()` on the `HomeClassifyPresenter`. Nothing asks for the category tree, so the level-3 row and the show-more grid have nothing to draw. The presenter is probably also torn down right after its first request starts, and that may be why even the popular-search result sometimes fails to arrive. The second call should be `loadCategories()`. I still need to check that the presenter offers that method under that name and that its result goes to the callback that fills `showMoreCategories`.

The reload on re-tap comes from the selection check in the item-child click handler. Both branches test `view.isSelected()`, but `view` is the clickable container, for example `relativeLayout_buyer_classify_item_showMor` in the grid case. The selected state is set on the text view inside it. Since the container is never selected, the guard always passes: a new `BuyerClassifyListBean` is built, `currentCategoryId` is reset, and page 1 is fetched again even for the entry already showing. I could keep a separate selected index in the fragment, but both branches share `showMoreCategories` and must mirror one selection, and that second source of state could drift from what the adapters draw. Reading the flag from the view that carries it is smaller and stays in step with the UI. So the row case checks `textView_buyer_classify_l3` and the grid case checks `textView_buyer_classify_showMore`, each through `findViewById` on the clicked view.

Edge case: `findViewById` returns null if an item layout lacks that id, and a tap would then crash. I need to confirm that the level-3 row layout contains `textView_buyer_classify_l3` and the grid item contains `textView_buyer_classify_showMore`. I also need to confirm the adapters set selection on those views and not on their parents. The panel should still close on the re-tap path, as the comment says, so I only touch the condition.

The adapter calls `a`, `d`, `f`, `g` and `h` are unclear names. From how they are used next to the log lines, they match binding to the RecyclerView, the preload count, load-more end, load-more complete and load-more fail. I am renaming them to `bindToRecyclerView`, `setPreLoadNumber(1)`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. The control flow stays the same. A later page calls complete when `pageIndex < totalPages` and end otherwise. An empty later page calls fail. A filled first page calls complete. `onLoadMoreRequested` calls end when no pages remain. The same renames apply in the popularize fragments and the received-order activity. Every other screen using these adapters needs the same sweep so the build does not mix both forms. The add-to-cart comment should say the uid is sent after UserManager's decrypt, since that is what the code does.

In the other popularize screens, `showError` does not clear `loadingMore`. I should check whether the error path here leaves any similar flag stuck, but I won't widen this change without cause.

Tests should pin down four things. Opening the fragment requests both popular searches and categories, and does not dispose the presenter. Tapping the selected entry in the row or the grid sends no `loadClassifyList` but still closes the panel. Tapping an unselected entry sends page 1 with that id. Each paging outcome maps to the right adapter state: complete while pages remain, end on the last page or when more is requested past it, and fail on an empty later page.